In the licence registration screen, each of the six document frames (business licence, drug trading permit, and files 3 to 6) opens the photo picker by passing a bare number. The handler that places the chosen image switches on named slot constants. Today these only agree because comments ask people to keep the numbers and constants in sync by hand. If anyone reorders or renumbers a slot, images quietly land in the wrong frame. The tap handlers and the image placement should share one definition of each slot, so they cannot drift apart and the sync warnings are no longer needed.

Right now initListener wires each frame's click listener to call showSelectPhotoPopup with a literal from 0 to 5. Later, addImagetoView switches on takePhotoIndex against LICENCE_TAKEPHOTO, MEDICINE_TAKEPHOTO, FILE3_TAKEPHOTO and the others. Those are private final ints declared next to takePhotoIndex, starting with LICENCE_TAKEPHOTO = 0 and MEDICINE_TAKEPHOTO = 1. The only link between the caller and the switch is a comment above the constants and a second one inside addImagetoView. Both say the numbers must stay in step. That is the fragility. The compiler cannot catch a mismatch, and a mismatch shows up as a picture attached to the wrong document, which is easy to miss.

The smallest fix is to pass the constants themselves at each call site: LICENCE_TAKEPHOTO for the licence frame, MEDICINE_TAKEPHOTO for the medicine frame, and FILE3_TAKEPHOTO through FILE6_TAKEPHOTO for file3Frame through file6Frame. Once both sides name the same field, the "must stay equal" comments describe something that can no longer break, so I drop them. I keep the line in addImagetoView explaining that takePhotoIndex is set before any permission request and that the image lands in the tapped slot, since it still holds. I could turn the slots into an enum or an IntDef annotation, but that reaches into showSelectPhotoPopup's signature and the switch for little gain in a single fragment. Plain constants already give one source of truth.

The main edge case is that behaviour must not change. I rely on the constants carrying the values each frame used to pass. LICENCE_TAKEPHOTO and MEDICINE_TAKEPHOTO visibly equal 0 and 1. I still need to confirm that FILE3 through FILE6 equal 2 through 5, and that no other caller passes raw numbers to showSelectPhotoPopup. I also need to check that takePhotoIndex is assigned from that argument wherever it gets set.

A test should tap each of the six frames, pick an image, and assert that it appears in the matching frame. Ideally it also checks that every slot constant is distinct, so a future duplicate value fails loudly rather than misplacing images.